The user-info object stores values in fields whose names don't match their contents. The inviter's master code sits in `province`, the phone number in `birthday`, and so on. That makes code like the hongbao dialog's show check hard to read and easy to get wrong. Each value should live under a name that says what it is.

`HongbaoDialog.showIfNeeded` shows the dialog only when the `hongbao_dialog_show` flag is unset and `getUserInfo().province` is empty. Here `province` actually holds the master (inviter) code. `BindPhoneNumDialog` and `ApiRequests` write into it after a successful bind or invite. The check is correct in behaviour but misleading to read. The same pattern runs through the user info. The phone number is kept in `birthday`, the master name and face in `company` and `job`, the avatar in `address`, the last-withdrawal and last-income amounts in `region` and `remark`, and the user id in `phone`.

I rename these fields on the user-info model to `masterCode`, `phone`, `masterName`, `masterAvatarUrl`, `avatarUrl`, `lastWithdrawal`, `lastIncome` and `userId`. `tasks` becomes `withdrawAccounts`. Every reader and writer, tests included, has to switch over in the same step, or builds break. The reuse of `phone` is the tricky case. It used to mean the user id and now means the phone number, so every old `.phone` use needs a look to choose `userId` or `phone`. Anything that persists the model, such as serialised keys, probably needs checking too. The hongbao logic itself stays the same: show once, only when no master code is set. A test should cover that the dialog shows when `masterCode` is empty and the flag is unset, and stays hidden otherwise.